PictureListFragment still wraps its two ViewModelProvider lookups, for HomeViewModel and PictureListViewModel, in explicit casts. Those casts are redundant, add noise and may draw warnings. The code should read cleanly with the same behaviour, the same observers and the same lifecycle wiring.

In onCreateView the fragment gets HomeViewModel from a ViewModelProvider scoped to the activity. It casts the result to HomeViewModel before observing layoutEvents with an ObserverAdapter. In the first-resume branch it gets PictureListViewModel from a provider scoped to the fragment and casts it again before assigning it to this.viewModel. ViewModelProvider.get is generic over the class passed in, so it already returns the right type. Both casts add nothing except clutter and probably lint warnings.

I'll drop the casts and leave everything else alone. The activity and fragment scopes, the viewLifecycleOwner passed to observe, the ObserverAdapter argument of 3, and the order of setType and observeData all stay as they are. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that the existing behaviour holds: the layout events still reach the observer and the list still loads on first resume.